The city picker bottom sheets and the cuisine filters view no longer build against the reworked list adapters and city-selection listener. They need to compile again and keep their behaviour: a loading row first, then the list, and picking a city reports that city's id to the listener.

Here the sheet creates CityPickerRecyclerViewAdapter with an immutable listOf(LoadingItem()). The adapter now probably wants a mutable list of Any? so it can swap the loading row for real rows when Success or Failure arrives. I'll pass mutableListOf<Any?>(LoadingItem()) and keep the loading-first behaviour. On selection, the handler passes the whole city object to citySelectionListener?.onCitySelection. The popular-restaurant sheet calls the listener with a name and then an id, so the listener probably only takes those forms. Passing it.id fits that and matches the id already given to viewModel.setCity.

The same rework touches other call sites. The popular-restaurant sheet's lambda argument is now named function, and it reads the selection through getSelectedCity(), with -1 meaning nothing is picked. CuisineFiltersView's argument is now cuisineFiltersList. A test should check that tapping a city calls onCitySelection once with its id, calls setCity with the same id, and dismisses the sheet.